The section title view model marks its placeholder string resource ID with a project-local `@StringResource` annotation. It should use the standard Android `@StringRes` marker instead. That way lint and the IDE recognise the field as a string resource reference and can flag misuse.

Right now `placeholderResId` in SEEditorSectionTitleViewModel holds `R.string.se_common_section_title_placeholder`. It is annotated with `resources.StringResource`, which is imported at the top of the file. Android tooling probably doesn't treat that annotation as a resource-type marker, so passing this Int where another resource type is expected would go unchecked. `androidx.annotation.StringRes` is the conventional annotation for this. Swapping the import and the annotation is all this file needs. The field's value, visibility and type stay the same, so runtime behaviour doesn't change.

Before removing anything, I need to check whether `resources.StringResource` is used elsewhere. If this was its only user, it might be deletable, but that is a separate decision. I also need to confirm the androidx annotation artifact is already on this module's classpath.

There is little to test beyond compiling and running lint. An existing test that checks the placeholder text still resolves would cover it.